The account security screen's collectors and fragment read the view model's settings and account state under names that AccountSecurityViewModel does not currently expose. They need to reach the same settings and user flows under those names, so the screen can observe state without code referring to missing members.

AccountSecurityViewModel currently holds settingsFlow and userFlow as public K5.I_2 fields. userFlow wraps userState, which starts with every field false, null or 0 until reloadAccount fills it in. The collectors and the fragment read this state as settingsState and accountState. Those fields do not exist, so those callers have nothing to bind to. Related files are going the same way, adding alias names for the event bus and profile events, so aliasing here keeps things consistent.

I'd rather not rename the existing fields, because other callers probably still use settingsFlow and userFlow. Adding a second flow would split state. So I'll add two final fields that point at the same instances. accountState has to be assigned after userFlow is built in the constructor, or it would capture null. settingsState has the same requirement for settingsFlow, and where that is assigned still needs a check. A test should assert reference identity: settingsState is settingsFlow and accountState is userFlow, and both are non-null after construction.